PinyinConverterTest only checks the converter against a three-character table kept in the test resources, so it says nothing about whether the real pinyin table works. The tests should run against the full table shipped with pinyin4j 2.5.1 and still check the same behaviours.

The test class says it runs on a three-character table in the test resources. Its cases depend on which characters that table holds. '文' is converted without tone to "wen". '国' is expected to give null only because the small table leaves it out. With the full table, '国' has a reading, so that null assertion would break, and the tiny table no longer matches what users actually get. I am changing the class comment to say the tests run on the full pinyin4j 2.5.1 table. Where that table comes from, and whether the small resource file stays, still needs a look in the rest of the project.

For the toneless case I use '国' and expect "guo". The '中' and '绿' cases stay as they are; they should hold against the full table, but I need to confirm that. The null test still checks 'a'. I also need a CJK character that the table lists but marks as (none0), and I use '\u4E06', with a comment saying why. That pins down that a character the table marks this way converts to null, just as a character missing from the table does.